The code that fills the six value buttons in each row of the pension table glues an empty string onto every formatted number. The prefix is noise, since the formatter already gives back a String. It should go, so the table code reads cleanly with no change to what is displayed.

In the row loop, each btnV[i][j] gets its text from deffmt.format applied to p, p0, p1, p2, p3 or p4, with "" concatenated in front. If deffmt is a standard number formatter, probably a DecimalFormat, format already returns a String, so the concatenation only forces a needless string build and hides the intent. The year button beside it, which joins y with "年", is a real concatenation and stays as it is. The comment about the column order matching the header buttons btn1 to btn6, and about p2 being the annuity present value (p-1)/(r*p), stays true.

The fix is simply to pass the formatted result straight to setText for all six columns. I keep each column's mapping the same so the order still lines up with the headers. The button text should not change. A check should confirm that each cell shows exactly the same string as before for a sample rate and year range.